The free-floating rental screen launches pick-up, drop-off and charging-session screens and routes their results by bare numbers: 101, 102 and 10. The same numbers are repeated in other screens that launch or receive the same activities, such as booking and vehicle-condition flows. Nothing ties a launch to its matching result check. Changing one site, or picking a colliding value elsewhere, quietly breaks pick-up tracking or drop-off after charging. I want each request code to have one shared definition, owned by the activity it identifies, and every launch and result handler to refer to that definition.

Right now FreeFloatingFragment starts the pick-up screen with startActivityForResult(intent, 101), drop-off with 102, and ChargingSessionActivity with 10. Its onActivityResult switches on those same literals, but only when the host is HomeActivity and the result is RESULT_OK. A result for 101 closes the on-demand listener and triggers onPrePickUp. A result for 102 goes on to a drop-off with the unplugged reason. A result for 10 calls doDropoff with no motivation. The fragment's own code never links a literal to the activity it refers to. Comments elsewhere in the project already admit the fragility: the vehicle-condition screen warns that changing its 10 without changing the check means the pickup never ends.

The fix I prefer is to give each activity a companion-level constant: PickUpActivity.KEY_REQUEST_CODE, DropOffActivity.KEY_REQUEST_CODE and ChargingSessionActivity.CARSHARING_CHARGE_REQUEST_CODE. Each launch and each when branch then reads from there. I could instead add private constants inside this fragment, but that would keep the duplication across PrenotoFragment, VehicleConditionFragment and ActiveBookingActivity. Those screens use the same codes for the same activities, and ActiveBookingActivity handles pick-up and drop-off in one branch. Putting the number next to the activity it identifies is the one place every caller can share. The values should probably stay 101, 102 and 10, so behaviour does not shift anywhere I miss. I still need to check whether those activities rely on the numbers internally. The SSO code 105 in LoginActivity is the same kind of problem and can move to OAuthManager at the same time.

Kotlin's when accepts non-literal constants, so the branches still compile. Two of the constants must not share a value, though, or the first matching branch would swallow the other result. Other callers beyond those I have listed may still use the literals, which I need to search for. A test should pin down that each constant keeps its current value and that the three are distinct. It should also check that an OK result for each code runs the same handler as before.